The Durak game screen controller passes a bare number `1` to `gameManager.playerResponse` when a player passes, both in the local path and when handling a client's pass over multiplayer. This is hard to read and can silently drift from the meaning of a pass. The pass response should be expressed by its named meaning so the intent is obvious and stays consistent.

Right now, when the local player selects pass, or when the host receives the client's pass request through `SCREENMENU_SELECTED_MID`, the controller calls `playerResponse` with the literal `1` and then `startNextFaze(-1)`. In the local branch the first argument is also a hard-coded `1`, the player id, which I leave alone. The second argument is the response code, and `PlayerSmart` probably already defines `PASS` for it. I still need to confirm that `PlayerSmart.PASS` equals `1`, so that behaviour does not change. I should also confirm that `PlayerSmart` is imported here.

I am using the existing constant instead of adding a local one, so the meaning stays defined in one place. I only change the two pass call sites; any other numeric response codes in the file are worth a look later. A test should check that a pass, both local and remote, still reaches the game manager as the same response value and still advances the phase.